When a team challenge expires, a team that has already completed it is marked as either actually expired or user expired, the same as a team that failed. The completion is lost. Completed teams should instead get their own expired status that keeps the fact that they finished the challenge.

The expiry method returns early for teams already in an expired state, where one of the checked states is USER_EXPIRED. Any other team gets a status chosen only from quest.getDeltaEndTime(). When it is zero the team becomes ACTUAL_EXPIRED, otherwise USER_EXPIRED. A team whose status is COMPLETED falls into this same branch, so its completion is overwritten. The new status is then sent through ServerApi.takeAction with SOCIAL_TEAM_CHALLENGE_SET_STATUS, so the completion is lost on the server side too.

I will check for COMPLETED first and map it to a COMPLETED_EXPIRED status. Other teams keep the existing delta-end-time choice. I need to confirm that TeamChallengeStatus has COMPLETED_EXPIRED, or add it, and that the server accepts it. A COMPLETED_EXPIRED team probably needs to be added to the early-return guard so a second call does not overwrite it. UI and notification code that reads these statuses probably needs a look. Tests should cover each starting status and both delta-end-time cases.